The stacked-column series class is still named ClassSerializer, which says nothing about what it is: a column renderable series that gets stacked inside column collections. Readers of charts, tests and the factory misread it as serialization code. It should be renamed to StackedColumnRenderableSeries everywhere it is used, with no change in behaviour.

Right now ChartBuilderFactories overrides JNIDtsCfgAndr_getApkName with a ClassSerializer parameter and passes it straight into the setCompatPressedTranslationZ.JNIDtsCfgAndr_setDtsInstallPath constructor. The Javadoc calls it "a ClassSerializer" as well. ClassSerializer is really a subclass of BaseColumnRenderableSeries that implements UnwrappingBeanPropertyWriter1, so the name misleads anyone reading the factory, BarChart or the stacked collections. The other odd names here, such as JNIDtsCfgAndr_getApkName and the nested type, are unclear too, but I'm leaving them alone to keep this a single rename.

In this file I change the parameter type, give it the clearer name stackedColumns, and fix the Javadoc. The override still has to match the abstract signature in BaseTransientBottomBarBehavior, which probably needs the same change, and I should check that. I also need to check that the constructor of the nested class accepts the renamed type. Elsewhere, the class file moves and its constructor is renamed. Imports and usages in BarChart, HorizontallyStackedColumnsCollection and VerticallyStackedColumnsCollection (including its generic bound) change too, along with the chart tests. Behaviour stays the same, so the existing stacked-column, legend and GraphJobs tests should pass unchanged apart from the type name. Those tests are what confirms the rename compiled through everywhere.